On the profile screen, pressing Save and then having the screen briefly paused and resumed (for example when something partly covers it) breaks the save. The request is dropped, no result ever appears, and the progress dialog can stay up. The save should carry on through a pause and resume and report its outcome, such as the "Profile updated." success dialog. The password change screen needs the same behaviour.

Right now `ProfileUserInfoFragment` unsubscribes the pending `changeUserDataSubscription` in `onPause`. It deliberately leaves the field non-null so that `onStart` can spot the abandoned request, close `updateProgress`, and recompute `firstNameHasChanged`, `lastNameHasChanged` and the Save button. That cleanup only runs when the fragment was stopped. A plain pause followed by a resume never reaches `onStart`, so the request is cancelled with nothing to recover it. Neither `onCompleted` nor `onError` runs, so the user gets no result and the dialog stays up. I could add recovery in `onResume`, but that would still cancel saves needlessly. The better fix is to move the teardown to `onStop`. It then pairs with `onStart`, and a request survives a pause. `ProfilePasswordChangeFragment` has the same pattern with `changePasswordSubscription` and needs the same fix, along with updated comments that name `onStop`.

While I'm here, I'll switch `updateProgress.hide()` to `dismiss()` in the callbacks and in the `onStart` cleanup. `hide()` only makes the dialog invisible, but the request is over by then, so the dialog should be closed properly. The test should open the profile, edit the first name, click Save, pause and resume the activity controller, and then assert the "Success" / "Profile updated." dialog appears.